Across the app, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type: ProgressBar, TextView, ListView, ImageButton, AdView, SwipeRefreshLayout and others. These casts add noise to every place that binds views, including fragments, activities, adapters, view holders and preferences. They are likely to be flagged as redundant when the project builds against newer Android APIs. I want them gone everywhere so that view binding reads cleanly, without changing runtime behaviour or which views get bound.

In this fragment's setup, each field is filled by calling findViewById on rootView or footerView and casting the result to the field's type. That covers adView, storageProgress, totalText, availableText, noSdCardText, appList, warningView, selectAllButton, installButton, deleteButton, footerText, progressBar and swipeRefresh. The casts exist because findViewById used to return a plain View. On recent platform and support-library versions it is generic, with a type parameter bounded by View, so the target type is inferred from the assignment and the explicit cast does nothing. That is probably why lint reports these casts as redundant, and it is the reason to remove them.

I will drop the casts and keep the calls and their order exactly as they are. Every assignment goes to a field or local that already has a concrete type, so inference still produces the same type. One alternative would be to move to a view-binding or annotation-based approach. That change is far larger than this cleanup calls for and would affect lifecycles, so I am not taking it. The listeners, the tag set on selectAllButton, setMax(100), applyAccentColor, the footer progress lookup and the swipe refresh colour scheme all stay as they are.

There are two edge cases to consider. The first is any call where the result is used inline rather than assigned, such as chaining a method straight off the lookup. There, inference has no target type and a cast, or an explicit type argument, would still be needed. The second is a return statement, like getDrawerLayout in the drawer activity, where the declared return type supplies the inference target. Both of these need a look before compiling. Runtime behaviour does not change: a layout holding the wrong widget type still fails with a ClassCastException at the same assignment, just without a visible cast. Null handling is also the same, which matters in ThemedCheckBoxPreference, where a null checkbox is returned early.

The same edit has to go through every other file that binds views: activities, adapters and their holders, the colour picker dialog and the checkbox preference. This only compiles if compileSdk and the support or AndroidX libraries are recent enough for the generic signature, so the build config needs checking. No new test is needed. A clean compile, plus the existing UI or instrumentation checks that the list, storage bar and buttons inflate and respond, should confirm that behaviour is unchanged.